A thumbnail image view of the proportional kind, when created in code with no proportion attributes, does not measure like an ordinary view. When no ratio is given, it should simply honour the measure specs it receives, so code-built thumbnails lay out correctly.

XProportionImageView probably works out its height from its width using a ratio read from layout attributes. When it is built in code with only a Context, there are no attributes, so that ratio is presumably left unset or zero. The ratio maths then likely gives a wrong height, or the constructor trips over the missing attribute set. That needs a look before I touch it.

I want the view to fall back to the normal ImageView measuring whenever no ratio is configured. XML layouts that do set a ratio should keep their current behaviour. I am not going to invent a default ratio such as a fixed aspect, because that would override a caller's exact spec. The regression test in VideoActivityTest builds the view from the application context and measures it with 160 by 90 EXACTLY specs. It then checks that the measured height is exactly 90.